OrderAttachmentFragment no longer matches the view model and helpers it depends on. The attachment view model now exposes its loading flag, error stream and removal state under different names. Several calls also go through awkward internal entry points: Kotlin default-argument bridges with placeholder nulls and bit masks, and two flexbox setters with unreadable names. The fragment needs to build against the current AttachmentViewModel, UiUtilsKt and flexbox APIs. Behaviour should stay the same: deferred photo and document removal with undo, snackbars, navigation to comments and the photo viewer, the photo grid layout, and the loading, error and empty-state observers.

The fragment starts coroutines on the view model scope with launch$default, passing null, null, the block, a mask of 3 and a trailing null. That is the bridge Kotlin generates for default parameters, not an API meant to be called by hand. Mask 3 marks the context and the start mode as defaulted. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with those two values and keep the same semantics for DeletePendingDocument, ScheduleDocumentDeletion, DeletePendingPhoto and SchedulePhotoDeletion. The returned Job still goes into documentRemovalJob and photoRemovalJob, and those names match the fields the view model now declares. Retrieval can therefore still cancel a scheduled deletion.

The same pattern shows up in UiUtilsKt.showSnackbar (trailing 0 and 4) and in navigateWithDefaultOptions (trailing null, null, 12). I'd rather call the real signatures than pass masks that break silently whenever a parameter is added. For navigation, both the comment screen and the photo viewer keep their destination ids and argument bundles and drop only the placeholders. For the snackbar I pass an explicit duration of 5000. I still need to check that this matches the duration the snackbar used before, so the message doesn't stay up longer or shorter than it did.

The flexbox setup calls s1(0) and r1(0) alongside setJustifyContent(0). It is unclear what those short names mean at a glance. Given their position around the justify call and the intent in the comment (wrap photos into rows, justified to the start), they correspond to the flex direction and the item alignment. I'll use setFlexDirection and setAlignItems with the same zero values, so the grid lays out as before.

On the view model side, the loading LiveData is now read through getLoading(). The error stream is consumeError(), observed with the fragment's getErrorCodes() observer, where getMessages() and messageObserver were used before. The binding observers for loading and empty state become VisibilityObserver with the same indices 0 and 1. The photo path previously posted false to removalPending before deleting the pending photo. That field doesn't exist any more, and the flag that posting drives is probably the loading one, so I'll post false to getLoading(). I want to confirm this keeps the progress indicator from getting stuck when a second photo is swiped before the first deletion runs. The documents path has no equivalent post, and I'll leave it that way.

Edge cases stay where they were. A document is only queued when both its order id and id are non-null. If a pending document exists, it is deleted immediately before the next one is queued, and the same goes for a pending photo after the existing photo job is cancelled. Re-setting mutablePhotos to its own value still forces observers to apply the updated removed ids. The photo observer and the observers for comments, documents and dispatcher docs keep their registrations on the view lifecycle owner.

Tests should cover these cases. Swiping two documents in a row deletes the first at once and schedules the second. Undo cancels the stored job so nothing is deleted. The loading indicator goes off after a quick second photo removal. Errors emitted by consumeError reach the fragment. The comment and photo viewer destinations still open with the order id argument. Other fragments such as MiteTiaFragment and SendInvoiceBolFragment get the same kind of cleanup, so the shared helpers need to accept these direct calls.